The update request builder still uses unclear method names (`b()`, `aY()`) and declares the common head as `ApiResult.CommonHead`. The shared message API uses standard names and a different head type, so this code no longer matches it. It should build and send the same update request against the current API.

`sendUpdateRequest` builds a common head from `DeviceInfo.buildCommonHead()` and a `RequestHead` for "REQUEST_UPDATE". It wraps both in a `VersionProto.UpdateRequest`, finishes that with `b()`, and serializes with `aY()` before handing it to `sendTrackedRequest`. The message classes now expose the usual `build()` and `toByteArray()`. The head type `setCommonHead` expects is probably `ApiResult.UserInfo2`, so the local declaration and both calls have to follow. Keeping aliases for the old names would only prolong the confusion.

The sibling request classes need the same treatment: `NameRequests`, `ValueRequests`, `TimerRequests`, `ControlRequests` and `SnapshotRequests`. There, `Packet` becomes `Envelope`, and comments that name reply types have to match what `MessageDecoder` actually parses. Here the request ID is still read from `mh`, the same head that is embedded in the message, so the tracked ID and the payload agree. A test should check two things: the serialized `UpdateRequest` carries the head and the common head, and the ID passed to `sendTrackedRequest` equals `mh.getRequestId()`.